The EQ settings screen's close and reset-button listener reads a static on the activity named `S`. The name is unclear, and the activity's members are being renamed to readable names across the EQ code. The listener needs to follow that rename so it keeps compiling and stays readable.

The listener switches on `action`. For case 0 it finishes the activity. Otherwise it shows a tips dialog with the `eq_reset` string and an `EqSettingsListener`, whose confirm callback does the actual reset. Both branches first copy `EqSettingsActivity.S` into a local that is never used. Its only job is probably to force the activity's static initialisation. The static field `S` on the activity is being renamed to `DEFAULT_FLAG`, alongside the other renames in the EQ observers: `b0_2` becomes `Observer`, `i` becomes `onChanged`, `setEqBands` becomes `applyEqValues`, and `viewModel.savePreset` becomes `eqViewModel.applyEqByIndex`. So this file has to follow or it stops compiling.

I considered deleting the unused locals instead. I'll keep them and only change the reference, because removing the static read might change when the class initialises, and this should be a pure rename. Behaviour stays the same: finish on case 0, and otherwise the confirm dialog, where cancelling leaves the gains unchanged. A test should check that action 0 finishes the activity and that any other action shows the reset dialog without changing the gains until confirm.